The static integer table that SkillEffect2 reads all of its magic numbers from is called `constants34`. The numeric suffix means nothing, and it makes every use in the class harder to read: setSession, the constructor, the frame lookup, and the integer square-root helper. The field should get a plain, descriptive name so the logic reads clearly. Behaviour must not change in any way. The same indices must map to the same values, so setSession, the skill frame lookup and the distance calculation all return exactly what they return today.

SkillEffect2 keeps one private static int array, `constants34`, and indexes it everywhere instead of using literals. setSession resets elapsed and startY from index 1, animState from 13 and currentLayer from 0. The constructor sets facing and depth from index 0. The frame lookup wraps `i` by the length of the `frameTable` row at `skillId - constants34[4]`. It returns the table entry unless skillId equals one of the entries at indices 84, 86, 87, 88, 89 or 92, and for those it returns index 1. The square-root routine also draws its seed, divisor and convergence tolerance from indices 0 and 2. None of that logic is wrong. The only problem is that the unclear suffix adds noise to every condition.

I'm going to rename the field itself rather than introduce named constants per index. Pulling individual values out would mean deciding what each index means, and the array is probably filled in the static initializer, so hoisting values could change when they are read. A pure rename keeps the array, its initialization order and every index the same. The field is private, so the rename is confined to this class. I still need to catch every reference, including the static block that populates it and the comment in the frame lookup that names `constants34[1]`, which should read `constants[1]`. I also need to check that no local or inherited member from ParticleGroup is already called `constants`, because a clash there would silently change what the code binds to.

No behaviour changes, so a test should pin existing outputs. After setSession, the four fields should match indices 1, 1, 13 and 0. The frame lookup should return index 1 for each excluded skill id and the table entry for any other id, including one whose `i` needs wrapping. The root helper should return index 1 for a non-positive sum of squares and give unchanged results for a few sample pairs.